Some comments in LazyInit, the class that explains which kinds are out of the build, begin with a stray "start2:" marker. The marker means nothing to a reader and clutters the notes. Please drop it so the comments read as plain explanations. Behaviour should not change.

LazyInit switches on kind. Two comments carry a "start2:" prefix. One sits above the commented-out block for kinds 13 to 16, which wait on SessionStore, AnnouncementRegistry, NetworkDefaults and ImageStore. The other sits above the else branch, which throws IllegalStateException for any kind past 27 because app.sync.FontCatalog is out of the build. The prefix is unclear and does not match any convention in the surrounding comments. A reader could take it for a tag that some tool searches for. I will take out only the prefix and leave the wording after it as it is, since that text still explains correctly why those kinds are disabled.

This touches only comments, so the mapping of kinds and the exception message stay exactly as they are. The commented-out branches stay commented. No test needs to change. No other files change alongside this one, so I will not search the project for "start2:" or clear it anywhere else.